The view lookups across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The goal is to remove the redundant casts throughout the codebase, starting with the `WorkStationViewHolder` constructor, so lookups read cleanly. Runtime behaviour must stay exactly the same.

Right now `WorkStationViewHolder` assigns eleven fields in its constructor. Each one wraps `itemView.findViewById` in a cast to the field's type: `TextView`, `ImageView`, `LinearLayout`, `Button`, or plain `View`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the field being assigned, so every cast is redundant. The cast to `View` on `lineView` and `shuLineView` does nothing at all. I'll drop the casts and leave the calls and IDs untouched. The same cleanup is happening in other classes, such as `OpenLockerFragment`, `VideoFragment` and `DailyHomeFragment`, so the style stays consistent across the project.

The one thing to watch is places where inference has no target type. A result passed straight into a method, or chained like `findViewById(...).setText(...)`, would stop compiling or resolve to `View` without a cast. Here every call is a direct assignment to a typed field, so inference works. I still need to check that the module's compileSdk actually provides the generic signature. A ClassCastException for a mismatched layout type still happens at runtime, just at the assignment instead of at the cast. No new test is needed. The code should compile, and the existing adapter screens should bind exactly as before.